The goods-carriage income screen for ITR-4 no longer builds. Several calls in it use member names that do not match the components they talk to: the prefix colour on the third input layout, the business view model's validity flag, opening the add-vehicle dialog, reading the amount from the currency fields, and the business-code lookup, whose result is used as a code string. Other screens in the same build have similar mismatches against their layout bindings. The screen should compile and behave as intended: disabling the third field, marking the form valid, opening the add dialog, computing the difference and picking a business code.

Today the fragment sets `inputLayoutThird.prefixTextColor` and reads `currencyInLong` as properties. It writes `businessViewModel.isValid`, opens the add fragment with `showDialog`, and passes the raw result of `FormTextHelpers.lookupValue` on as the business code. None of these match what the collaborating classes expose, so the file does not compile. The fix is to use the members that exist: `setPrefixTextColor(disabledColor)`, `getCurrencyInLong()` on both currency fields, `valid` on the view model, and `show(childFragmentManager, "Itr4AddGoodsCarriageFragment")`. The dialog tag stays the same, and so does the order of `notifyChange` and the delayed scroll.

I could make the lookup helper generic or overload it, but that reaches into shared code used elsewhere. A nullable cast `as String?` at the call site is smaller. It keeps a null result, meaning no match for the dropdown text, as null rather than failing. It would only throw if the map ever held a non-String value, and the reversed business-code map should hold only strings, so that is acceptable. I still need to check that `disabledColor` is the type `setPrefixTextColor` expects, probably a ColorStateList. The difference calculation keeps its meaning: 150000 in the first field and 20000 in the third give 130000, and the result may go negative.

Other code has the same kind of problem with binding field names. In the deactivate-CA binding, `reasonSpinner` becomes `reasonDropdown` and `otherInfoEditText` becomes `reasonInput`. The GSTIN and goods-carriage focus listener and the address-line focus listener also need their binding IDs aligned with the layouts. A test should check that the second field shows first minus third, negative case included, and that the add dialog opens under the expected tag.